When field properties are parsed from JSON, the read-only, fixed-height and fixed-width flags go to names that do not match the field's other `is`-prefixed flags like `isBold`. These values should land on the properties the rest of the app reads, so those flags are honoured.

The parsing block reads `is_read_only`, `is_fixed_height` and `is_fixed_width` with `optBoolean`, defaulting to false. It assigns them to `readOnly`, `fixedHeight` and `fixedWidth`, while its neighbour assigns `isBold`. The class's properties are probably declared as `isReadOnly`, `isFixedHeight` and `isFixedWidth`, so the bare names either don't resolve or aren't what consumers read. I still need to check the `DomainField` declarations to confirm. The fix is to assign to the `is`-prefixed names. I prefer that over adding alias properties, which would split one flag across two pieces of state. Related code elsewhere is also moving from unclear calls to the real API names, such as `FileProvider`, `requestLayout` and Gson's `nextString`. Any other callers that still use the old names need a look.

The defaults are unchanged: a missing key still gives false. Font size parsing and `maxFieldLength` are untouched. A test should parse JSON with each of the three keys set true and assert the matching `is` properties. It should also parse an empty object and assert all three are false.